For the deferred animation action, the caller's onFinished callback must run once the animation job ends, whether it finishes normally or is cancelled. Right now the completion callback is not registered on the launched job in a way the job supports, so onFinished cannot be relied on.

When this action runs, it launches an AnimateTask in the caller's scope. That task animates the animatable to the target float. It then tries to attach a CompletionHandler to the returned Job by calling onCompletion. As far as I know, onCompletion is a Flow operator and not a Job method, so this call is wrong. The Job API for this is invokeOnCompletion, which takes a (Throwable?) -> Unit. CompletionHandler already implements Function1 and ignores the cause, so it fits that API as it is.

I could move the callback into AnimateTask with a try/finally around animateTo. But the code comment and the existing handler class both point to registering on the job, so I keep that design. invokeOnCompletion also covers the edge cases. It calls the handler right away if the job has already completed, and it runs on cancellation with a CancellationException as the cause. A test should show that onFinished runs exactly once after a normal finish and exactly once when the scope is cancelled mid-animation.